When the server sends a duty clock-in push with an "on" flag, the phone shows no notice. When it sends a list of organization uniforms, nothing appears. Players should see a clock-in confirmation and a uniform menu. Locked uniforms should be marked as needing a higher rank, and an empty list should get a clear message.

Today the "duty" push in HypePhone only reads the "police" and "samu" booleans. It reopens the police-operations or chamados app if one is showing, and it ignores an "on" field entirely. There is no "uniforms" branch at all, so that action does nothing. I'll keep the existing duty handling as it is. If the payload has "on", I'll pass it to HypeContextMenus.setDuty, and I'll route "uniforms" to HypeContextMenus.onUniforms. Those are context menus shown over the game, not phone apps, so they don't belong in HypePhoneApps. I'm checking p.has("on") so that police/samu-only duty pushes don't fire a clock-in notice.

The test in HypePhoneTest should pin down three things. First, the duty notice text "Você bateu seu ponto e entrou em serviço." Second, the uniform list: the "Lista de Uniformes" title, item names, and "Necessário cargo mais alto" on entries with ok 0. Third, the empty-items message about the organization having no uniforms yet.